Stream cleanup in finally blocks is written out by hand, with nested try/catch around each close() and its own null check, and it is repeated in several classes. This is noisy and differs from place to place. Closing should use one consistent, quiet idiom everywhere.

In ContentListAdapter's download code, the finally block wraps out.close() and inStream.close() each in its own try/catch. Each call is guarded by a null check and any exception is swallowed. After that it disconnects conn if it is non-null. The same hand-rolled close pattern appears in YuntxImUtil and PhotoSelecter. In PhotoSelecter the catch prints a stack trace instead of staying silent. I want one shared helper, Utils.closeQuietly, so each call site shrinks to a single line and behaves the same way.

The helper has to accept null and swallow exceptions from close(). That keeps the current ordering here: out is closed first, then inStream, and a failure on one must not skip the other or the disconnect. PhotoSelecter will no longer print the stack trace on a failed close, which seems acceptable. Utils needs importing where it is used. A test should confirm that closeQuietly tolerates null and a Closeable whose close() throws.